The payment success adapter and its sibling list adapters extend and reference RecyclerView classes through the cryptic single-letter names `o` and `h.e`. That makes the code hard to read and hard to build against the public AndroidX API. They should use the standard, readable ListAdapter and DiffUtil types instead.

Today PaymentSuccessAdapter extends `o` and declares its DIFF_CALLBACK as an anonymous `h.e`. It imports both from androidx.recyclerview.widget. The callback's areContentsTheSame casts its Object arguments to CartItemModel. The names `o` and `h` are unclear. From how they are used, `o` is probably ListAdapter and `h.e` is probably DiffUtil.ItemCallback: a base class built with a diff callback, whose callback overrides areItemsTheSame and areContentsTheSame. I'll point the imports, the superclass and the callback type at DiffUtil.ItemCallback and ListAdapter. The raw, ungeneric form and the casts stay as they are, so behavior doesn't change.

I could add generics here as the InclusionAdapter-style classes have. But that would change method signatures beyond a rename, so I'm keeping the change minimal. The same rename has to be made in OrderStatusAdapter, the Inclusion, GiftCard, RedeemGuide and Denomination adapters, and ClipDiffCallback. Any other files still using `h`/`o` still need a look. A compile check plus an existing diff test on CartItemModel equality should confirm nothing shifted.